When an admin changes a user's roles, other open connections of that user keep their old permissions until they reconnect. The change should count at their next permission check. Also, updateUser with mechanisms the user does not have is quietly accepted. Like MongoDB, it should be refused, so the stored credentials never drift from what was asked.

Today reduceCredentials passes whatever heldCredentials returns for the requested credbits straight to setCredentials. A requested mechanism the user lacks probably just drops out, and the call succeeds. I build the map first, then loop over the codes from 1 to MongoUser.CRED_TYPES.length and test bit code-1 of credbits. If a set bit's type is missing from the map, I throw RR_INVALID_VALUE naming the type and "mechanisms". The check runs before setCredentials, so a rejected call changes nothing. The test takes cal down to SCRAM-SHA-1, then asks for SCRAM-SHA-256 and expects code 3015.

For roles, markSecurityOp reloads only the calling connection's logins. Telling every other connection directly would mean walking them all and reaching into their state from another thread. Instead I keep a shared AtomicLong on the server that markSecurityOp increments. Each connection stores the value it last read, and findPermission reloads roles when the two differ. The cost per check is one read, and no connection has to be contacted.